Every row and column that needs fixed spacing between children builds its own spaced arrangement by hand, passing a rtlMirror flag and a separately built alignment lambda each time. This is noisy and easy to get subtly wrong. Call sites should simply ask for "spaced by N" through one shared entry point.

Right now this row constructs a SpacedArrangement with 8.0f, true, and a freshly allocated ScreenContentLambda(5, (byte) 0), then hands that to RowMeasurePolicies.create along with centerVertically. The same three-argument construction recurs across many composables. Some use 5 as the lambda's first argument and one uses 6, so what differs between them is hidden in an opaque integer. I want each call site to state only the spacing, or the spacing plus an explicit alignment, and leave the defaults to one helper.

Here I replace the construction with ArrangementDefaults.spacedBy(8.0f). The local `spacing` lambda then goes unused by this call, so I need to check whether anything else reads it before deciding whether to drop it. The helper's result has to fit the parameter type RowMeasurePolicies.create expects; that still needs a look. Elsewhere the 6 case maps to spacedBy with an explicit alignment. A test should pin down that spacedBy(8) gives the same gaps and RTL behaviour as the old arrangement.